The word-quiz answer handling in ExplainAdapter no longer builds. It still uses the old names for the answer-details and next views on the activity binding and the old audio helper on BsActivity. It also calls getId and setError on items from the activity's word list, which is no longer typed so that those calls resolve. Answering should work as before: the right or wrong sound plays, both buttons appear, "2" or "1" is submitted for the current word and stored on it locally, and the screen finishes after the last word.

Both click branches in ExplainAdapter follow the same steps. Each gets the BsActivity from the listener's outer field, resets the player and plays either right_audio.mp3 or error_audio.mp3. It then makes the details and next views visible and sends submitError with the current word's id and a remark of "2" (correct) or "1" (wrong, the value ErrorWordsCallback filters on). It copies the remark onto the local word with setError and last calls finishIfLastWord. The logic is fine. What breaks is the names around it. The binding fields are probably now generated from the layout ids, detailsButton and nextButton, rather than answerView and nextView. The asset helper is now playAsset, not prepareAsset. Elements of activity.words no longer come back as a type with getId and setError.

For the list I cast each element to PriveLorDetailsWordsBean where it is used. This matches what UnitRequestCallback does for isError on tempWords. Another option is to narrow the declared type of words in BsActivity. That touches a field other code may rely on and does more than this fix needs, so I keep the change local. The risk is a ClassCastException if the list ever holds some other type. As far as I know only these beans are put into it, but that still needs a check. Indexing by activity.position works as before, so an out-of-range position fails the same way it does now.

The order stays: submit, then store locally, then finishIfLastWord. A later check then sees the updated error value without a reload. A test should click the correct and the wrong choice and check four things: the matching sound is requested, detailsButton and nextButton become visible, submitError gets the current word's id with "2" or "1", and the local bean's error holds the same value. On the last word it should also check the activity finishes only after both of those happen.